Three problems in ThemeManager when themes are applied. Tinted menu icons render as solid coloured squares instead of tinted glyphs. TextViews given a themed text size come out much larger than the dimension resource intends on high-density screens. Loading a drawable from another package's resources leaves an input stream open, which leaks. Icons should keep their shape when tinted, text sizes should match the resource exactly, and the resource stream should always be released.

The menu icon tint uses PorterDuff.Mode.SRC, so the filter colour replaces every pixel, transparent ones included, and the icon becomes a filled rectangle. SRC_IN keeps the destination alpha and only swaps the colour, which is what tinting means here. For text size, getDimension already returns pixels scaled for density. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Switching to getDimensionPixelSize would not help, because the single-argument call would still read it as sp. Stating the unit is the clear fix.

In the package drawable path, openRawResource returns an InputStream that is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream in the finally block, catching IOException from close so a failed close doesn't hide the decode result. That needs the java.io.IOException import. The method then decodes the resource a second time with decodeResource, and I'm leaving that as it is. I still need to check whether that first decode only measures bounds through options. Tests should check that a tinted icon keeps its transparent pixels and that a TextView's getTextSize() equals getDimension for the themed resource.